The trade settings screens use the popup window's callback interface, and its single method is named onItemClick. The method fires when the user picks a price mode or an auto-cancel delay from the popup, and its name should say that an item was selected. The interface method is being renamed to onItemSelected. Every anonymous callback in this fragment has to follow the rename, or the code stops compiling. What each callback does must stay exactly as it is: it shows the chosen price type, records the index, and saves it, or it saves and refreshes the delay.

This fragment defines six anonymous PbMoreKLinePopWindow.PopWindowCallBack instances. There are four for price modes: priceCallback, quanpingCallback, kjfsCallback and kmkmCallback. Each one sets its view's text from PRICE_TYPE_NAMES[position], stores the index and calls the matching save method. The other two, kjfsTimeCallback and kmkmTimeCallback, are for auto-cancel times. They save DELAY_VALUES[position] or DELAY_VALUES_WITH_NONE[position] and then refresh the displayed time. All six currently override onItemClick(int position).

The need comes from the interface. Its method is being renamed to onItemSelected, and every override annotated with @Override has to match it. If any anonymous class keeps the old name, it no longer implements the abstract method and the build breaks. I could keep onItemClick as a default method that forwards to the new one. That would leave two names for one event, so I'm renaming outright and updating every implementer. The same rename is needed in PbXHTradeSettingFragment, which has the same six callbacks, and probably in other implementers and in the popup class that invokes the callback. I still need to search the project for any remaining onItemClick implementers and call sites of PopWindowCallBack.

The method bodies stay exactly as they are. The parameter is still an int position, and the arrays are indexed the same way. The kmkm time callback still uses the WITH_NONE array, while the kjfs one uses the plain DELAY_VALUES. If the popup passed an out-of-range position before, it still would, so no new edge case appears and none is removed. The rename only changes which method name the popup dispatches to.

For verification, the main check is that the project compiles once every implementer has been renamed. After that, a test or manual check should open each of the six popups on this screen and choose an entry. The price views should update and the mode indexes should be saved. Both time selections should be persisted and shown again after the refresh.